Events are currently posted through an in-house EventBus2 wrapper, reached through either getDefault() or getInstance(). Subscribers like LiveTabFragment already use greenrobot's ThreadMode. Posting and registration should all go through greenrobot EventBus, so every publisher and subscriber shares one bus and events are delivered reliably.

In ObligationView, when the countdown expires, the code reads the view's tag. If the tag is present, it casts it to OrderVo and posts an OrderTimeOutEvent through EventBus2.getDefault(). Other classes do the same, some through EventBus2.getInstance(). LiveTabFragment registers with EventBus2 but mixes unnamed.Subscribe with org.greenrobot.eventbus.ThreadMode. Two bus types in play risk an event posted on one instance never reaching a subscriber registered on the other. The project already depends on greenrobot, so I am switching each import and call to org.greenrobot.eventbus.EventBus.getDefault() rather than keeping the wrapper alive.

Here it is a one-line import swap plus the post call. The null-tag guard and the OrderVo cast stay as they are. Every other file that uses EventBus2 or unnamed.Subscribe needs the same treatment, including register and unregister pairs. Otherwise a subscriber silently misses events. A test should check that a subscriber registered on the greenrobot default bus receives OrderTimeOutEvent when the timer ends with a tag set, and receives nothing when there is no tag.